The back-end answers some calls in XML, and the app needs to read a full client record from those answers. Today the Client model is read-only after construction and has no place for much of what a client record carries: action, prospect flag, messages, second address line, photo URL, username, password, account balance, the card on file and the home location details. A parser cannot fill a Client field by field, and those values are lost. The Client model should take in everything the XML gives, so client data shown or sent later is complete.

Client is a Parcelable class whose constructor parameters are all val: id, userId, the names, email, phones, address, emergency contact fields, gender, state, country, referredBy, isActionFailed and homeLocationId. That suits callers that build a client in one go. A pull parser reading a Client element does not work that way. It walks child tags one at a time and in any order. In the sample the test uses, LastName comes after AccountBalance and the nested card and location. So the parser needs to create an empty Client and set fields as each tag arrives.

I make the XML-backed constructor fields var, from id through referredBy. I leave userId, isActionFailed and homeLocationId as val, because nothing the parser reads needs to write them. I could instead collect everything in locals and call the constructor at the end, but with about two dozen fields plus nested objects that would be clumsy. The sibling model Location already uses body vars for extras, so this matches it. The new values go in the class body as vars with null or false defaults: action, isProspect, messages, addressLine2, photoURL, username, password, accountBalance, clientCreditCard, inactive and homeLocation. clientCreditCard uses the new ClientCreditCard model, and homeLocation uses Location, which gains its own extra fields.

One edge to watch is that writeToParcel and the CREATOR only cover the constructor fields. The body fields would be dropped when a Client crosses a Parcel. That probably needs a look, and ClientCreditCard is not Parcelable. The test should check that id, lastName, messages, the card's lastFour, homeLocation's name and latitude, and accountBalance survive parsing. It should also check that unknown nested elements are skipped.